The HTML built for the mark/favourite reader pages has two problems. The viewport meta tag is malformed, so the width and no-zoom settings probably don't take effect. When the stored line height is 0, the style becomes "line-height:normalpx", which is invalid CSS. The HTML should be valid so the reader's layout settings actually apply.

The header string concatenates `<meta name=viewport"` directly with `content="..."`. That leaves an unopened quote and no space before `content`, so the attribute parsing is broken and the viewport probably never applies. The fix is to write `name="viewport" ` with a proper space. The same broken string appears in several handlers, including `showMarkPage`, `FavMarkCardRow`, `markasread_list`, `Mark9Content` and `MarkasreadListMarkDesignContent`, so I fix it everywhere it occurs, not only in this class.

For line-height, the code picks "normal" when `slidercol` is 0 and the int otherwise, then always appends "px". That yields "normalpx". Rather than adding a second check after the conditional, I move the unit into the else branch, converting the int with `toString()`. Then the semicolon follows either "normal" or "24px". Font-size and letter-spacing keep their unconditional "px". A test should check that slidercol 0 gives "line-height:normal;" and 24 gives "line-height:24px;", and that the head contains a well-formed viewport meta tag.